The base class for the app's full-screen loading dialogs is hard to work with. Its lifecycle overrides, fields and helpers have names that say nothing, so nobody can tell which callback does what. The view binding it holds is never actually released when the dialog's view goes away, which keeps the old view alive. Dialog subclasses also lack the single set-up point after the view exists that the app's screens get from their base. I want it written against the standard Android dialog-fragment API. Behaviour should stay the same, except that the binding is dropped when the view is destroyed.

Today LoadingDialogFragment extends a class called l_2 and overrides methods named O, P, Q, R and Z. It writes fields l0, m0 and n0 directly and calls x(), v() and s0 for the context, the activity and the dialog. The names are unclear, but the bodies show the intent. O sets a full-screen, non-cancelable style and builds the loading dialog with a transparent background from e0.a_2.getColor. P pans the activity window when the keyboard opens. Q dismisses loadingDialog and sets N = true. Z dismisses it and then calls super. R calls super and then assigns sharedState = sharedState == null ? null : sharedState, which does nothing, so the binding is never cleared.

I'll map each one onto its real DialogFragment callback. O becomes onCreate and P becomes onCreateView. Q becomes onDestroy: the N = true looks like the "super was called" bookkeeping, so calling super.onDestroy() after the dismiss takes its place. Z becomes onStop, keeping the dismiss before super. R becomes onDestroyView, and there I'll actually set sharedState to null after super. That is the real fix for the lingering binding.

I won't keep writing the style fields by hand. setStyle(STYLE_NORMAL, FullScreen_Dialog) and setCancelable(false) express the same thing through the public API. getDialog(), getContext() and getActivity() replace the opaque accessors, and ContextCompat.getColor replaces e0.a_2.getColor. sharedState gets the type ViewBinding, so subclasses can cast it to their generated binding. StarterPackDialog already reads it that way through HiltDialogBase, which probably sits on top of this class.

I'll also add an onViewCreated(View, Bundle) override that calls a one-argument onViewCreated(View) hook. This mirrors the new BaseFragment, so screens and dialogs share one set-up pattern. StarterPackDialog overrides exactly that hook to fill its texts and wire its buttons. I'm renaming loadingDialogListener to listener, so every subclass or host that touches the old field name still needs a look and an update. The verbose FragmentManager log line stays as it is. setStyle may log something similar on its own, which is harmless.

Tests should pin down a few things. The style and non-cancelable flag must be set after onCreate. onViewCreated(View) must run once per view creation. sharedState must be null after onDestroyView. The loading dialog must be dismissed on both onStop and onDestroy, with the super calls still happening so the fragment framework doesn't throw for a missing super call.